In the earphone firmware upgrade presenter, the check for whether the SD card working directory exists stores its result in a local called `flag`. That name says nothing about what it holds, so the step logic that depends on it is hard to follow. This matters most where the same value both drives the directory creation and decides between going to the download step and reporting the create-directory step. Behaviour should stay exactly the same, only clearer.

In two places the presenter calls FileUtils.checkFilePathExists on the SD card path plus "Zeroner/zeroner". It keeps the boolean in `flag`, logs it, and calls FileUtils.mkdirFile when it is false. In the second place the same boolean is checked again afterwards. If it is true the view goes to STEP_DOWNLOAD_HARDWARE. Otherwise it updates the UI for STEP_CREATE_FILE_DIR. The nearby comment explains this: a call that has to create the directory still reports the create step, and only a later call moves on to download. Because the value is not re-read after mkdirFile, it means "the directory existed before this call". The name `flag` hides that, so I am renaming it to `dirExists` in both blocks.

I am only renaming. I am not re-checking after creation or merging the two blocks. The comment documents the two-call behaviour, and changing it is a separate decision. The log strings, the odd path joining (a separator in the check, none in mkdirFile), and the swallowed IOException all stay as they are. The Goodix presenter is getting similar descriptive renames (wakeLock, percent, message), so this fits that cleanup. No test needs to change. At most, a test could confirm that an existing directory still leads to STEP_DOWNLOAD_HARDWARE and a missing one still leads to STEP_CREATE_FILE_DIR.